The select-industry screen no longer compiles. Its base activity now declares the title, status-bar and title-bar-line settings as properties instead of getter functions. The industry view callbacks now take read-only lists instead of mutable ones. This screen still overrides the old forms and needs to match the current contracts so the module builds again.

Right now SelectIndustryActivity overrides getBarTitle(), isNeedStatusBar() and isShowTitleBarLine() as functions. It receives onLevel1Result and onLevel2Result as MutableList of IndustryLevel1 and IndustryLevel2. The shared base and view interfaces have moved on: flags like barTitle and isUseEventBus are properties now, and view callbacks elsewhere take List. Those function overrides no longer override anything, and the list signatures no longer match, so the class fails to compile.

The fix is to turn the three overrides into vals with the same values ("所属行业", false, false) and widen both callbacks to List. I keep them non-null because I am probably matching the interface as declared, though the other screens' list callbacks all take nullable lists. That is worth checking in SelectIndustryView. Both callbacks clear the local data and refill it before refreshing (level 1 also adds a 全部 entry), so a read-only list is enough and the result itself is not mutated. getLayoutId stays a function here. It is not clear that every base member became a property, so I still need to check the base class. There is no behavior change, so the build itself is the main check, plus a quick look that the title still reads "所属行业" and both levels still load.